After opening fusion calibration from the viewer's settings button and pressing back, the viewer's loading cover stays up even though the live picture has come back. The user is left staring at a spinner over a working preview. The cover should go away once the first frame is showing again, just as it does on first open.

The viewer shows a loading cover, a dialog tagged "previewLoadingDialog", and it is dismissed when the preview manager sees its first freeze. The preview manager lives longer than the fragment's view, though. When the user goes to FuseFragment and comes back, the view is recreated and shows the cover again, but the manager's freeze count still carries over from the earlier session. Probably the "first freeze" condition never matches a second time, so nothing dismisses the new cover. The fix I prefer is to reset the count to zero with setFreezeCount(0) right before initViews is called with the new binding. That ties the count to the view that shows the cover. Recreating the manager would also reset it, but that throws away state the manager is meant to keep.

The test I want opens the viewer and waits for the first cover to go. Then it clicks viewSetting, waits until SightApp.currentFragment is a FuseFragment, and presses back through the dispatcher. Once the ViewerFragment is current and has a view again, it asserts that the cover tagged "previewLoadingDialog" disappears from the child fragment manager.